The file-logging helper `Logger2` has a name that says nothing about what it does, so callers in LogUtils, the HTTP requests, the account code and the image browser are hard to read. Rename it to a descriptive name that says it writes logs to a file. Logging behaviour must not change.

LogUtils wraps logging so that an exception inside logging can never escape. `errorWithException` passes the throwable to `Logger2.logThrowable` and then to `Log.e`. The private `outOfMemoryError` passes it to `Logger2.logOutOfMemoryError` and then to `Log.e`. Both run inside a try/catch that does nothing with the error. The name `Logger2` reads like a second logger with no stated purpose. It actually persists throwables, requests and responses, probably to a file, so I'm renaming the class to `FileLogger`. A facade or alias would leave two names for the same class.

This is a pure rename. The method names stay as they are: `logThrowable`, `logOutOfMemoryError`, `logException`, `log`, `logRequest`, `logResponse`. The call order and the exception swallowing stay the same too. Every import and call site has to move together: HttpHelper, HttpUtils, the bean request classes, the account tasks and activities, BrowseImageActivity, and any further users, which I still need to grep for, so the build compiles. The class file itself gets renamed as well. A successful compile is the main test. Beyond that, a check should confirm that `errorWithException` still logs to the file and to logcat.